The adjust handles on the left circular arrow shape sit in the wrong place. Each handle's point is built from its x coordinate twice, so the handles land on the diagonal instead of on the arrow. Users can't grab and drag them where they expect. Each handle should sit at its real point on the shape, so that angle and radial adjustments work from the right spot.

In getAdjustHandles, each of the four PolarAdjustHandle instances is built with the same value for both coordinates: (xA, xA), (xE, xE), (xF, xF) and (xB, xB). A comment even says the x value is used for both "as written", which reads like a known quirk rather than intent. The geometry probably computes matching yA, yE, yF and yB values for these points. If so, the handle position should be the pair of x and y for each point. As it stands, every handle is mirrored onto the x=y line, which only matches the drawn arrow by chance. The fix is to pass the matching y value as the second argument and drop the misleading comment. The ref, min and max angle and radial settings stay as they are, since they look independent of the position bug.

LeftRightCircularArrow has the same fault, so I'll correct it the same way in that shape. Other circular-arrow geometries probably share the pattern and still need a look. A test should check, for a non-square shape where x and y differ, that each handle's y equals the computed y of its point.